When the user picks a quality to download, a link that ends in '/' (for example "a/b/ep1/") produces an empty file name and the code throws, so the download fails. Such links should give a usable name like "Ep1", with the usual first-letter capitalisation.

Right now the file name is everything after the last '/' in `name`, and then `fileName.substring(0, 1).toUpperCase()` capitalises it. When the link ends with a slash, the last '/' is the final character, so `fileName` is empty and `substring(0, 1)` throws. The existing comment already admits this. The fix is to strip trailing slashes from `name` before looking for the last '/'. A regex replace of "/+$" handles one or several slashes at once. I prefer that over a loop or an emptiness check, because an emptiness check would only avoid the crash, while stripping recovers the real segment name.

Edge cases remain. A link that is empty or made only of slashes still leaves an empty name and would still throw. I'm not handling that here. A plain "a/b/ep1.mp4" behaves as before and gives "Ep1.mp4". The comment needs updating to describe the stripping. A test should pin down that "a/b/ep1/" and "a/b/ep1//" both give "Ep1", and that "a/b/ep1.mp4" still gives "Ep1.mp4".